The weather details view still depends on the old capitalize and weather-icon helper packages, which the rest of the feature is moving away from. It should use the relocated helpers and keep showing the same condition icon and capitalized condition text.

WeatherDetails currently imports capitalize from strings and getWeatherIcon from weathericons. It calls getWeatherIcon as an extension on the first weather entry's nullable icon code, so the lookup receives null when there is no condition. The icon-to-drawable lookup now lives in the WeatherIconMapper object in the location package, and capitalize in app.extensions. That leaves this file on packages that are being retired. Other new weather UI code already calls WeatherIconMapper, so moving here keeps the feature on one lookup path.

I will call WeatherIconMapper.getWeatherIcon with the same nullable code. It must accept null and still return a drawable, because the comment says the lookup receives null when there is no condition. The Icon call keeps Color.Unspecified and its 86.dp size. I still need to check that the capitalize in app.extensions behaves like the old one, since the condition text depends on it. I also need to find any other callers of the old packages so they can move as well. A test should check two things: a null icon code still gives a valid fallback drawable, and known codes map to the same drawables as before.